The circle filter keyword field and several other list, filter and conversation pieces are classes that extend composable function types such as `@Composable LazyItemScope.() -> Unit`. The Compose compiler probably rejects that form. These pieces should build again and show and behave exactly as they do now.

Today `CircleFilterKeywordField` takes a keyboard controller and the shared `MutableState<EventFilters>`. It declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)` to draw a full-width keyword field with a Done IME action. I take that supertype to be the cause: Compose most likely does not support a class extending a composable function type. The distance slider, type label, dropdown content and conversation item share the same pattern, so I fix them all in one pass.

I could rewrite each one as a top-level `LazyItemScope` extension composable, but the smallest fix keeps each class and the state it captures. I drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope: LazyItemScope)`. The body does not change, so the field still reads and writes `selectedFilters.value.keyword`. An instance is no longer a lambda, so any call site that passes one as content has to wrap it, as in `{ X(...)(this) }`, and I still need to check each of them. A test should pin down that the field shows the current keyword, that typing updates the shared state, and that Done hides the keyboard.